The interpolator helper class is named InterpolatorFactory, but it does not build or produce anything. It just holds and hands out interpolators. That name misleads readers and clashes with AnimationFactory's naming. The helper should carry a name that says what it is, and every reference to it should follow.

Right now AnimationFactory refers to the helper in three places. The javadoc on interpolatorsAvailable links to it with @see. The static initializer calls InterpolatorFactory.warmUp() inside a try that catches Throwable, so it can tell whether the class loads on this platform. The bounce animation calls new InterpolatorFactory().getBounce(), but only when interpolatorsAvailable is true. I'm renaming the helper to Interpolators. That name fits what it is, a holder of interpolator instances, and keeps "Factory" for AnimationFactory, which really does build things. I'm keeping the warmUp/getBounce structure as it is. The lazy-load guard only works because the class is referenced indirectly and the Throwable is caught, so I'm not inlining the interpolators.

Beyond this file, the helper class itself needs renaming. Any other callers or ProGuard keep rules that name InterpolatorFactory also need a look. A test should check that interpolatorsAvailable still becomes true where the class loads, and that the bounce animation still gets its interpolator and its 500L duration.